When setting up the SMS client fails partway, getClient can hand out a client that was created but never registered. Because it is no longer null, later calls never retry. A failed setup should return null and be retried on the next call.

Right now getClient builds the shared client lazily from the config row with id 1. It assigns the new Client to the static field first and only then calls registEx(key). If registEx throws, the catch block prints the stack trace, but the field already holds an unregistered instance. The retry only happens while client is null, so that half-set-up client sticks for the life of the process. I build the client in a local variable, register it, and publish it to the field only after registEx returns normally.

I considered resetting the field to null inside the catch. That works, but it clears state from a distance, and it is easy to break when someone reorders the code. Publishing once, after success, states the rule directly. The method is synchronized, so no other caller can see the local before it is assigned.

Callers probably already check for null, since the old comment said the client may be null, but that still needs a look. I update the comment to say a failure returns null.

A test should make registEx throw and check that the first call returns null. It should then check that a second call tries setup again, and that once it succeeds it returns the same registered instance every time.